The step-count screen only has a title bar and shows nothing. It should show today's step count as the step service has recorded it. It should also update live while the service keeps counting, so users can actually see their daily steps.

Right now the service works out today's starting count inline in onCreate. If the saved date under KEY_STEP_DATE matches today(), it reads KEY_STEP_COUNT from SPUtils, defaulting to 0. Otherwise it uses 0. The step screen needs that same value when it opens, even if the service isn't bound or hasn't started. I don't want the activity to copy the date check and the preference keys. I'll pull the logic out into a public static helper on StepService, todaySteps(), and have onCreate call it. That way the "same day or reset" rule lives in one place. Since today() is called from the static helper, it has to be a static method, which I still need to check.

There are edge cases. If nothing has been saved, the getString call returns no match and we fall back to 0. A stale date also gives 0, so yesterday's steps never show up as today's. The activity reads this helper on open, then listens for the "更新步数" event to get live updates. A test should check both results: the saved count is returned when the date is today, and 0 is returned when it isn't.